The verification and user-detail requests in BeeNetApi always go to the fixed API hosts set in AppConfig. Anyone who switches the app to another backend environment at runtime, for example to test against a staging server, still sends these calls (bee-net info and submit, fiscal union info and submit, user detail read and modify, file upload) to the original hosts. Every one of these requests should follow whichever backend is currently selected, so that testers and developers see consistent behaviour across the app without having to rebuild it.

BeeNetApi is a set of static helpers. Each one builds a parameter map and hands a URL from UrlBuilder.buildUrl to SignedHttp's get, post or upload. The host part of that URL comes straight from AppConfig.apiHost for the four authenticate endpoints and from AppConfig.api3Host for user_detail/information, user_detail/modify and /v1/upload. Those fields hold the configured default hosts, so whatever environment the app switches to at runtime, these calls keep going to the defaults.

The fix is to read the host that is active now rather than the default. I am going to have AppConfig expose currentApiHost and currentApi3Host, which track the selected environment, and point every BeeNetApi call at them. I could simply overwrite apiHost and api3Host when the environment changes, but then the original defaults are lost and nothing can switch back to them cleanly. Passing the host in as a parameter would mean touching every caller for no gain. Keeping the defaults untouched and adding separate current fields keeps the configured baseline and the active choice apart, and it leaves call sites elsewhere unchanged.

Because buildUrl is called inside each method on every request, the host is read at call time and never cached in BeeNetApi, so a switch takes effect on the next call. A request already in flight when the environment changes keeps the host it was built with, which I think is acceptable. The endpoint paths, the parameter names (uid, viewed_uid, info, type, the dynamic key in updateField) and the choice of get, post or upload stay exactly as they are. Only the host source changes. I also need to keep the split intact: authenticate endpoints read the current API host and user_detail and upload read the current API3 host. Mixing those up would send requests to the wrong service.

The new fields themselves belong in AppConfig, along with whatever sets them when the environment is chosen. They need a sensible starting value, probably the same as apiHost and api3Host, so behaviour does not change before any switch. I should go over the rest of this file, including the uploadAvatar path, for any remaining reads of the old fields. Other API classes that read apiHost or api3Host probably need the same treatment, or a runtime switch will only half work. That still needs a look across the project.

A test should set the current hosts to distinct values and check that fetchInfo, submitInfo, getFiscalUnionInfo and submitFiscalUnionInfo build URLs on the current API host, and that the user-detail and upload calls build them on the current API3 host, with paths unchanged. A second check should confirm that, with no switch made, the URLs still match the default hosts.